The example duel between the mob and the player is too short and too fast to watch. It runs only 20 ticks, with attacks every couple of ticks and a health line printed every tick. It should run longer, with attacks spaced out, so the curio effects can play out. The output should stay readable, not a flood of lines.

Right now the loop runs up to 20 ticks, or stops early once either entity leaves level.entities. The mob calls m_7327_ on the player every 2 ticks and the player calls m_5706_ on the mob every 5 ticks. Each tick it steps the level with m_8793_ and prints both health values. That compresses the whole fight into a second of game time. Effects tied to the equipped curios (the Hercules stone, the Hyperion ring and the Blessing of Talent) probably barely have a chance to show, and a line per tick is noisy.

I'll scale the whole timeline by five. That means a tick limit of 100, mob attacks every 10 ticks and player attacks every 25, which keeps the same 2:5 ratio the old intervals had. I'll print only every 5 ticks. The early-exit conditions on level.entities and the final "won" message stay as they are. One thing to check: the %2d format now has to cover tick 100. It just widens the field, so that is harmless. I still need to confirm the curio effects actually need this longer window.